In the panel wizard (and the form wizard), pressing Finish on the welcome page before any view object has been chosen is not refused. The wizard can close and write a Panel1 with no data. Finish should be refused until a view object is chosen, and the wizard should stay open. Once a view is picked, Finish should write that view's panel, even if the user went back to the welcome page first.

Today DACPanelWizardDialog registers a wizardApplyState listener. It runs only the file-name check, which looks up getFileExistsMessage for the master Java file, because Finish can be pressed before the names page. The view selection check on ViewSelectionPanel runs only when the user leaves that page with Next. Finish on an early page therefore skips it, and the state goes on to generation with no view, which probably produces the stray Panel1. I will keep a reference to the ViewSelectionPanel and call its leave() first in wizardApplyState. If it fails, I cancel the event and return, so the name check never runs on an empty selection. This reuses the same validation as Next instead of copying the rule. DACFormWizardDialog gets the same guard with its DACFormViewsPanel, since it has the same hole.

The test should first press Finish on the welcome page and pin down that finish() returns false and the wizard is still showing. It should then walk forward, select a view in the "Views" list, move attributes across with ">>", go back to the welcome page, and check that Finish now succeeds. After that it should check that no client/Panel1.java exists, that PanelEmpView1.java is written and that the project compiles.